The share screens get their sharing logic through a type called `MydocsUtils`. The name says "utility bag". It does not say what the object is: the presenter that drives each share view. The share-mode view factories should take and pass on an object whose type name says that role. This makes the share flow easier to read and maintain.

Right now every `ShareMode` subclass overrides `createView(AppCompatActivity, ActivityShareBinding, MydocsUtils)`. Each override hands the third argument straight to its screen constructor. `ShareModeUser` builds a `LinkShareActivity`, and others build `LinkShareDelegate`, `ShareEmailScreen`, `ShareAnyoneScreen` and similar screens. The abstract declaration in `ShareMode` sets this signature, so the base class and all seven subclasses have to change together. Otherwise the overrides stop matching. I am retyping the parameter to `app.sharing.SharingPresenter` and swapping the import in each file. I am keeping the parameter name `mydocsUtils` for now so the change stays a pure type rename with no behavior change.

The screen constructors that receive the object are in other files. They probably need the same type change, and so does the caller of `createView`. I still need to check those. There is no logic to test here. The real check is that the project compiles, and that each share mode still builds the same screen class it built before.